The Retrofit API interface and the screen that uses it have names that don't match what they do. `getStudentId` returns enrolment records, `getClassValue` returns lecture details, and two unrelated `getCartItem` overloads fetch class details and the live class URL. The misleading names make the networking flow hard to follow and easy to break. The methods should be renamed after what they return, with no change in behaviour.

Today `getStudentId(enrollNo)` hits the "enrolments" endpoint and yields a list of `EnrollStudentResponse`, not an id. `getClassValue(classId, section)` queries "lectures" and yields `ClassDetailsResponse`. In `MainActivity`, `getEnrollNo` drives the enrolment call. For each record that has a non-null class id and section, it calls `getCartItem(classId, section)`. A separate no-arg `getCartItem()` fetches `getClassURL`. "Cart" appears to be a leftover that has nothing to do with classes. Overloading one name for two unrelated requests is the most confusing part.

I'll rename the interface methods to `getEnrollStudents` and `getClassDetails`, leaving endpoints and query parameters untouched. The activity methods then follow to `getEnrollStudents`, `getClassDetails(classId, section)` and `getLiveClassURL`, and their call sites in onCreate and the enrolment callback change with them. The API method and the activity method will share a name. That reads fine because the call always goes through `RetrofitClass.createAPI()`. Every other caller of the old names also needs updating or the project won't compile, so I'll search the rest of the project for them. No behaviour changes, so the existing flow should just be checked to still load enrolments, class details and the URL.